The interstitial ad type is called `Interstitial` in AdSetup, InterstitialLoadCallback and FullScreenAdCallback, while GameActivity keeps a different type in the field these classes read and write. Give every place that loads or stores an interstitial one consistent type name, so the ad code compiles and reads coherently.

AdSetup imports `interstitial.Interstitial` and calls `Interstitial.load` with the host, the interstitial unit id, `target.nativeAdView` and a new `InterstitialLoadCallback`. The load callback casts the loaded object to that same type and stores it in `GameActivity.adSettings`. That field is declared as a `FullScreenAd`, though, and `nativeAdView` as an `AdPanel`, so the assignment does not line up. I am moving the ad type to one name, `InterstitialAd`, instead of adapting the field to the old name. The field then matches the callbacks directly and needs no casts at the call sites.

In this file only the import and the `load` call change. The rewarded `aq.a` call and the banner setup stay as they are. The same rename has to happen in FullScreenAdCallback's reload path and in InterstitialLoadCallback. GameActivity's field types also change, to `InterstitialAd` and `AdLoadRequest`. The `load` signature probably needs a look to confirm it accepts `AdLoadRequest`. A build, or a test that loads an interstitial and checks that `adSettings` is set, should confirm this.